Each Robolectric test runs in its own application, but view models in later tests still get the application from the first test. This leaks state between tests and makes the new screen tests for the budget and adding transactions unreliable. Every test should start with a fresh application for its view models.

In the setup of ServerTestCase, `context` comes from `RuntimeEnvironment.getApplication()`. `Pref.preferences` is then nulled, because the app keeps the preferences of the first application it saw. `ViewModelProvider.AndroidViewModelFactory` has the same problem. It caches a singleton in the static `sInstance`, and that singleton holds the application it was first created with. Once a test builds `MainActivity` or `AddTransactionActivity`, any `AndroidViewModel` made through the default factory probably gets a stale application from an earlier test, along with its preferences and resources.

The field is private and has no public reset, so I clear it with reflection next to the `Pref.preferences` reset. That means importing `Field` and `ViewModelProvider`. The name `sInstance` is internal to the lifecycle library and could change after an upgrade. If it does, `getDeclaredField` throws at setup, so we find out loudly rather than silently. The new tests show whether it works: `BudgetFragmentTest` and `AddTransactionActivityTest` each open activities, and they should pass both alone and when run together in one suite.